The travel card's binding exposes the boarding pass section under the vague name `included`, which tells a reader nothing about what it holds. Code in the card view that hides the section or listens to its errors and page changes is hard to follow. It should be named for what it is.

TravelCardBinding looks up `R.id.travel_card_boarding_pass` but stores it in a field called `included`. That field is a TravelCardBoardingPassView. Every other section field is named after its view (flightTime, travelers, actions, tools and so on), so `included` is the odd one out. In TravelCardView, onHomeError hides `included` and clears the actions' data. The LifecycleOwner block also observes `included.homeErrorListener` and `included.boardingPassPagerOnPageChangeListener`. The KDoc on onHomeError repeats the vague wording with "included section".

I'll rename the field to `boardingPass` in TravelCardBinding: the declaration, the findViewById assignment and the setTravelCardData call. I'll then update the three uses in TravelCardView and reword the KDoc to say "boarding pass section". The view ID and behaviour stay as they are, so the section is still hidden on any home error whatever the Boolean says. This is purely a name change. I still need to search the project for other references to `binding.included`, such as tests or other views. Since nothing changes at runtime, a successful compile is the main check. An existing test that a home error sets the boarding pass section to GONE would confirm nothing regressed.